The ConnectLayoutBinding constructor gives its parameters generic names (button, imageView, frame, contentLayout, statusText, hintText) that don't match the fields they set. This makes positional wiring hard to check by eye. The parameters should carry the same names as their fields.

Right now the constructor takes parameters like button, imageView, frame, contentLayout and statusText and assigns them to action, splashClose, flSplashContainer, layoutBtn and statusSx. The doc comment points to statusText as the first TextView argument, but no field has that name. The last TextView, hintText, is never assigned at all. Callers fill these arguments by position, so a caller who compares argument order against parameter names has nothing reliable to go on. The fix is to rename each parameter after the field it sets: action, splashClose, flSplashContainer, layoutBtn, statusSx. Each assignment then reads as this.x = x, and the comment should name statusSx.

For the unassigned trailing TextView I'll use tipsLB, which is probably the view ID it stands for. It stays unassigned, because I'm only renaming here. The types and order stay the same, so callers compile unchanged. The sibling bindings (HomeLayoutBinding, SettingsLayoutBinding, ListLayoutBinding, ConnectReportBinding) get the same renaming. A test could build the binding with distinct views and check that each field holds the view passed in its position.